The deny label in the location-permission dialog calls debounceClick with `enabled` left out and no interval. No default-argument entry point matches that call shape, so it does not resolve. Omitted `enabled` should default to true, with the usual 500 ms debounce.

In ModifierExtKt, the short debounceClick(modifier, enabled, onClick) forwards to the full form with 500L. The only debounceClick$default, though, takes an interval as well as mask and marker. In it, bit 1 of the mask means `enabled` was omitted and becomes true. DisableButtonContent calls debounceClick$default(textModifier, false, denyHandler, 1, null): a Modifier, a boolean, a Function0, the mask and the marker, with no long. That call has nothing to bind to. I want a matching $default for the no-interval form. It applies the same bit-1 rule and calls debounceClick with 500L, mirroring what the short overload already does.

I could instead rewrite the caller to use the six-argument variant. That would mean choosing an interval value and mask bits at the call site, and I would still need to check how that variant treats its other bits. Keeping the no-interval shape matches the existing overload pair. A test should check that mask 1 with enabled false gives an enabled click. It should also check that mask 0 keeps false, and that both use the 500 ms interval.